The confirmation dialog, like many UI classes across the app, hides views by passing a bare 8 to setVisibility. Readers have to know or guess that 8 means "gone". The visibility calls should read as the named Android View constants, with no change in behaviour.

In ConfirmationDialogFragment, once the ConfirmationBinding is built, each of textTitle, textMessage, firstButton and secondButton is hidden with setVisibility(8) when its string is empty, and given its text otherwise. The literal 8 is View.GONE, so the dialog works correctly. The problem is readability only: a reviewer can't tell at a glance whether 8 means gone or invisible. Elsewhere in the project the same habit forced comments such as "8 is View.GONE", and those comments are the thing to retire.

I'll replace each 8 with View.GONE. The class already implements View.OnClickListener, so View is probably imported here already. In other files I may need to add an import for android.view.View and delete the old explanatory comments. Since View.GONE equals 8, behaviour is identical, and no new test is needed beyond existing dialog tests. A test could still check that an empty title leaves textTitle in the GONE state.